The comments above the tests in the square editor test class begin with labels like "Job 3:", "Jobs 1 and 3:" and "Job 8 and the 1000 px rule:". Those numbers point to a list of jobs that nobody reading the test file can see, so they tell the reader nothing and can mislead once the list changes. Each comment should stand alone and say plainly what the test checks, with the numbering dropped. The comments in the other editor, creations and status saver test classes should be cleaned up the same way, so that all of them read alike.

Each test method in the square editor test class has a short comment above it describing the behaviour it pins down. Almost every one starts with a job reference: "Jobs 1 and 3:" on the grid-tap test, "Job 2 and the store links:" on the portrait grid test, "Job 3:" on the drag test, and so on up to "Job 8 and the 1000 px rule:" on the save test. After the prefix comes a real description, for example that the grid shows the 46 frames, that the portrait grid lists 32 frames, or that the 360 px square is saved as a 1000 x 1000 JPEG.

The prefixes are the problem. They refer to a numbering that lives outside the code, so a reader has nothing to check them against. If that numbering is ever reordered, the comments become wrong even though nothing in the tests has changed. The descriptions after the colons already say everything useful, so the prefixes add only noise.

My fix is to remove each job label and capitalise whatever follows. Where the label was joined to something real, I keep that part. "Job 5 and the preset index:" becomes "The preset index:", and "Job 8 and the 1000 px rule:" becomes "The 1000 px rule:", because the preset index and the 1000 px rule are facts the test checks. "Job 2 and the store links:" and "Job 4 and Back:" lose the whole prefix, because their sentences already describe the share and rate links and the Back behaviour. I could have rewritten the comments more freely, but keeping the wording otherwise unchanged keeps this edit small and easy to review. I only change the first words of a comment and leave its continuation lines as they are.

I apply the same cleanup to the portrait editor, my-creations and status saver test classes so the suite stays consistent. In MyCreationsTest, "Job 1 rule:" leaves a fragment behind, so that sentence needs "are listed" to make sense. "Job 2 (each tab):" loses its parenthetical as well. "Job 3: cancle closes…" keeps the lowercase "cancle", probably because it names a UI element, so I do not capitalise or correct it. The portrait editor has two comments labelled "Job 6"; each one simply becomes its own description.

No code changes, so no new test is needed. The only check is that the test classes still compile and run exactly as before. Rereading each edited comment to confirm it is a complete sentence is the one real review step.